Scraps are not keyed the same way across viewer themes. The classic theme saves a page scrap by book title, year and month. This theme's scrap button saves and checks by group, id and volume. A scrap made in one theme therefore goes unrecognised in the other. Scraps should use one key everywhere, and the button's on/off state should reflect that.

Right now `ScrapClickListener` captures the page and passes `book.bookGroup`, `bookId` and `bookVolume` plus the selected page number to `ImageUtils.saveScrap`. `ScrapStateListener` checks `hasFileMatching` with those same three fields. The classic `ScrapCaptureClickListener` stores under title, year and month instead. So the two themes write different file names for the same magazine page, and the "msv_d_scrap_on" state never carries over. I'll key both the save and the check here on `title`, `year` and `month`, since that's what the classic path already uses. Keeping the group/id/volume scheme would mean changing the classic side and leaving a second way to identify a book.

Along the way I'm moving these call sites onto the shared helper names used in the other themes: `setRelativeRule` for the 80% preview layout and `ViewerResources.loadResourceDrawable` for the button images. The preview still uses rule 13 and `RemoveViewClickListener`.

A null path from `saveScrap` must still leave the button and `loaded2` alone so the user can retry. A test should check three things: a scrap saved on a page makes the state listener report it on that page and not on others; `loaded2` flips to false; and a scrap saved from the classic theme is seen here too.